In AppealPresenter, four reactive chains call a method named `c(...)` on the created observable, passing the computation scheduler. That name is unclear, and the call probably doesn't exist on the RxJava type, so the code won't build. Each chain should run its emitter work on the computation scheduler and deliver results on the main thread. Then the appeal, captcha and verify flows compile and stay off the UI thread.

Each of the four chains in AppealPresenter has the same shape. An anonymous emitter calls onComplete or onError, then comes a call to `c(SchedulerProvider.computationScheduler())`, then `observeOn(SchedulerProvider.mainScheduler())`, `compose(viewRef.get().onDismiss())`, and a subscribe with a ResultConsumer. The name `c` is unclear. Given its position and argument, it is clearly meant to set the thread the source runs on. The standard operator for that is `subscribeOn`, which puts the create block's work, including the captcha URL fetch that can emit "Get Captcha Url Failed!", on the computation scheduler. The following `observeOn` already moves delivery to the main scheduler.

I could add a helper or a compose transformer to share this scheduler setup. But the other calls in each chain already use plain operators, so the smallest fix is to rename the call to `subscribeOn` in all four places and leave `observeOn`, `compose` and the consumers untouched. Position doesn't matter much, since `subscribeOn` affects the whole upstream wherever it sits. I should still check whether anything else in the project calls `c` the same way. A test should confirm that the emitter body runs on the computation scheduler and that ResultConsumer callbacks arrive on the main scheduler, with both mocked through SchedulerProvider.